Some screens hand a page URL to a WebView. In the tests the WebView loads nothing, so the tests only check how the URL ends. A broken or empty tips or plan page on the server would still pass. Tests should also confirm that such a URL serves the expected content.

Today AppTestSupport has a private backend(path) helper. It builds a URL on the test API host, adding "/CarFormat_Server/" when the path is relative. It then opens the URL and reads the body as UTF-8, and rethrows any IOException as a RuntimeException. That does exactly what a test needs for a URL a WebView was told to load, except that it only takes a path and is private. Subclasses such as the itinerary test cannot reuse it with the full URL they get from shadowOf(webView).getLastLoadedUrl(). I don't want to strip the host back off just to feed it to backend.

I'll split the helper. A protected static fetch(url) does the open, read and rethrow, and backend becomes a one-liner that builds the address and calls fetch. Its behaviour stays the same. An error response should surface as an IOException from openStream and so fail the test, which is the point. In TourItineraryActivityTest I'll keep the endsWith checks and add content checks. One checks that the tips page contains the driving-licence reminder, and one checks that the plan page contains the first-day 08:00 stop. The backend fixtures probably need to serve those pages.